Calling getPPRCCandidates on a candidate connection result returns any non-null candidates array, including ones built as the ESCON or FCP subtype. It should return candidates only for PPRC connections and return null otherwise, as its documentation says. This keeps callers from treating ESCON or FCP candidates as PPRC.

Right now getPPRCCandidates tests candidates instanceof NIPPRCCandidateConnection[]. The existing comment already admits that this passes for any non-null array, because every element type is assignable to the declared type. So an array created as NIESCONCandidateConnection[] or NIFCPCandidateConnection[] comes back from the PPRC getter. The javadoc says it should return null when the connection type is not PPRC. Only a null field returns null today.

I plan to keep the PPRC instanceof check and also reject arrays whose runtime type is the ESCON or FCP array. Those belong to their own getters. This relies on the concrete array class chosen at construction, which probably matches how the result is populated. That still needs a check in the code that builds it. A test should show that a PPRC-typed array is returned, that ESCON-typed and FCP-typed arrays give null, and that a null field gives null.